Activities built on SimpleActivity, such as the chat settings screen and the share card screen, still reach for the context through a getMContext() call. The rest of the project is probably moving to the mContext property. These call sites should use that property so that they compile and behave the same, with no change in what users see.

In ChatSettingActivity, getMContext() feeds three places. One is the User built to read the detail values for the header photo. Another is the GlideEngine call that loads the head image into imageViewHeader. The last is the two CommonDialog.Builder calls in the clear-history flow. The sp.getBoolean(this.account, false) flag only picks which content string the dialog shows, either the team message or the friend message. ImShareCardActivity uses the same getter for its LinearLayoutManager and for the User that converts coin to legal currency. The simplest reading is that SimpleActivity now exposes mContext as a property, and the explicit getter call is either going away or was never meant to be called that way from Kotlin.

I will switch each call to mContext one for one and leave the argument order and the dialog branches alone. I am not adding a local helper or falling back to `this`, because that could change which context is used. I still need to search the other SimpleActivity subclasses for getMContext() and confirm that mContext is set before initEventAndData runs. A compile check is the main test, plus a smoke test that opens the header image and both clear-history dialogs.